The follow screen's load-more handler and its refresh-state observer are built on in-house refresh and coroutine wrappers, and they flip the bottom refresh view's load-more flag by writing straight to a field. The rest of the screen is moving to the standard SmartRefreshLayout listener interfaces and plain kotlinx coroutines in the ViewModel scope, and this handler should move with it. Load-more on the follow screen has to keep working exactly as it does now: the state changes before the request starts, and each refresh state turns bottom and top load-more on or off as it does today.

Today this listener does two jobs. As a load-more callback it takes a RefreshContainer, gets the fragment's FollowViewModel, pushes ON_LOAD_MORE into refreshState through a method called j, and then starts LoadMoreFollowCoroutine through CoroutineLauncher.launch on CoroutineScopes.viewModelScope, passing null for the context and a trailing 3. The meaning of that 3 is unclear, but with a null context it probably selects the launcher's default context and start. As an Observer it switches on the RefreshState and sets enableLoadMore on refreshBottom by assigning the field directly. It also calls setEnableLoadMore on refreshTop and finishes the bottom layout's loading when needed.

The reason for the change is that these wrapper types no longer match the rest of the fragment. The sibling pull-to-refresh listener and the shared callback dispatcher are moving to com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. They are also moving to BuildersKt.launch on ViewModelKt.getViewModelScope. So I implement OnLoadMoreListener, take a RefreshLayout in onLoadMore, and call the launcher with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The coroutine now takes only the view model, so I drop the null second argument. That constructor change has to be made in the coroutine class as well. For refreshState I use LiveData's setValue, which is the readable equivalent of j, and which is fine here because onLoadMore is called on the main thread.

For the bottom layout I could keep writing a field, but refreshTop already goes through setEnableLoadMore. Using the setter on refreshBottom too keeps the two layouts consistent, and it lets the layout itself record that load-more was set by hand rather than being an unrelated public field. I change all five writes (the null branch, NO_DATA, ON_LOAD_MORE and SHOW_DATA, plus the no-more-data case). I do not reorganise the switch.

The ordering matters and must not change. refreshState is set to ON_LOAD_MORE before launch, so the observer turns off bottom load-more while the request runs. The request cannot then fire a second load-more. The null state still disables the bottom and falls through to disable refreshTop. NO_DATA and ON_REFRESH still break to that last line. ON_LOAD_MORE still returns after disabling only the bottom. SHOW_DATA finishes any running bottom load before re-enabling both. The no-more-data branch calls finishLoadMoreWithNoMoreData and re-enables only the bottom. I keep the isLoading guards, so finish calls are made only while a load is actually in progress.

Other code has to follow. The fragment probably registers this listener through the new setOnLoadMoreListener. The binding types for refreshTop and refreshBottom need to be the SmartRefreshLayout class, and that needs a look. LoadMoreFollowCoroutine and FollowRefreshCoroutine need their one-argument constructors. HistoryRefreshListener, CallbackDispatcher and the new TheaterObserver go the same way, and the old wrapper packages can go once nothing references them.

A test should drive onLoadMore and check that refreshState reads ON_LOAD_MORE before the coroutine's work runs. It should also feed each RefreshState value, and null, to onChanged, then assert the load-more enabled state of both layouts and whether finishLoadMore or finishLoadMoreWithNoMoreData was called. The case with a load in progress and the case without one both need coverage.